The view binding classes cast the result of ViewBindings.findChildViewById to the declared field type at every lookup. This happens for the fab, the list, the progress text, the swipe refresh layout, the empty text, the livescore footer texts and the no-connection buttons and layouts. These casts are noise, and compilers or linters may flag them as redundant. I want the bindings to assign each lookup straight to its typed local, with no explicit cast. Behaviour stays as it is: the same ids are checked in the same order, and a missing child is reported the same way.

Each binding's bind method walks a labelled block, missingId, or the nested missingProgressId. It sets the current id, looks up the child with ViewBindings.findChildViewById, casts the result, and breaks out of the block if the result is null. The casts to FloatingActionButton, EpoxyRecyclerView, TextView, SwipeRefreshLayout, Button and LinearLayout only matter if findChildViewById returns a plain View. If it is a generic method whose return type is inferred from the assignment target, the casts add nothing. That is probably the case, because dropping them has to compile. I still need to confirm the signature before relying on it.

I am removing only the casts on the findChildViewById results. The id assignments, the null checks, the break targets and the label structure stay as they are. The lookup of swipe_refresh inside the inner progress block still breaks the outer label, and its comment about rootView resources still applies. The casts on rootView itself and on progressBar, such as (LinearLayout) rootView and (FrameLayout) progressBar, are not calls to that helper, so they keep their explicit casts. The same mechanical edit applies to the footer and no-connection bindings, and probably to other binding classes too, so I will search for every cast call site and keep them consistent.

Inference does not move a type mismatch out of the binding, because the compiler still inserts a cast on the helper's erased result at each assignment. A wrong layout type still fails at runtime with a ClassCastException, just as it does today. A test should inflate each layout and bind it successfully. It should also check that a layout missing, for example, txt_message produces the missing-id exception naming that id before txt_time.